The lightning storm skill sometimes strikes spots that are not inside the intended target area. The X and Z coordinates for each strike are picked independently. Each strike should land on a valid spot from the set of candidate positions, so the storm hits where players expect it to.

In the storm task, each tick that hasn't yet reached stormHits draws two random indices, one into xInRange and one into zInRange. It then builds the strike Location from xInRange.get(targetSpotX) and zInRange.get(targetSpotZ). The two lists are probably filled together as paired coordinates of candidate spots, so mixing indices yields an X of one spot with a Z of another. That can land outside the shape the spots describe. The fix is to draw a single index and use it for both lists, for both strikeLightning and strikeLightningEffect. The existing comment about drawing the indices separately has to go.

Using one index assumes both lists are the same length. Since the index is bounded by xInRange.size(), the code where the lists are built still needs a look to confirm they are always appended in pairs. An empty list would also still throw. A test should check that every struck Location matches one (x, z) pair from the candidate set, and that lightningsStriked still stops the task at stormHits.